The WAV header that the recorder service writes has the wrong block-align field: it is always 4, no matter the channel count or sample size. For 16-bit mono audio it should be 2. Players and parsers that check block alignment can misread or reject the file, so the field needs to match the actual audio format.

The header builder in ServiceRecorder writes each field by hand from channels, longSampleRate, byteRate and bitsPerSample. At offset 32 it puts the literal (byte)(1 * 4) and then 0, so block align is always 4. That value is only right for formats like 16-bit stereo. The byte rate next to it is already computed from the real parameters. This field should also come from the inputs, which means block align equals channels * bitsPerSample / 8. I'll write the low byte as (byte)(channels * bitsPerSample / 8) and keep the high byte 0, the same way the channels and bitsPerSample fields are written. For realistic channel counts and bit depths the value fits easily in one byte. The bitsPerSample / 8 division drops any remainder, which is fine for 8- or 16-bit PCM.

In RecorderTest, the existing header check uses a 16000 Hz sample rate, a 32000 byte rate and 16 bits per sample, which works out to one channel. I'll add an assertion that getShort(32) equals 2, placed between the byte-rate check and the bits-per-sample check. That pins this field to the format's actual frame size.